The logger is imported under several names and packages across the app. This file uses app.logging.Logger2, while other files use logging.Logger, log.Logger, app.log.Logger2 and so on. I want one logger class, Logger in the app.logging package, used everywhere. That way logging calls in BaseActivity and elsewhere resolve consistently and the code compiles against a single logging entry point.

BaseActivity imports app.logging.Logger2 and calls Logger2.tag(this::class.simpleName).log(...) in two places. One is onSecurityEvent, which logs "SecurityEvent_" plus the reason. The other is onCoreErrorEvent, which logs the error message. Other files reach for the logger through several packages, such as logging.Logger, log.Logger and app.log.Logger2. The target naming is app.logging.Logger. So this file has to switch both its import and its two call sites to Logger. The call shape stays tag(...).log(...), and the logged strings do not change. The popup logic in onSecurityEvent and the isFinishing check are untouched.

I keep the rename mechanical rather than adding an alias or a Logger2 wrapper that forwards to Logger. A shim would leave two names alive, and consolidation is the point. The same rename has to land in the onboarding activity, the file-intent helpers, ClickActionViewModel and the other importers. Any remaining reference to Logger2 probably still needs a look so nothing is left pointing at the old class. The main check here is that the project compiles. Beyond that, a test could pin down that a SecurityEvent or ErrorEvent still produces a log entry under the activity's simple class name.